Several activities store the result of a content-resolver call in a local variable only to return it on the next line. In the meal batch-delete code, for example, the delete count is held in fReturn and then returned. This adds noise without adding meaning. The code should return these results directly, and behaviour must not change.

In BatchDeleteMeals, two helpers build a where clause on meal_date bounds. Both pass startDate and endDate as selection arguments. One deletes from fitroidDB.food_entry.CONTENT_URI and the other from fitroidDB.daily_meals.CONTENT_URI. Each assigns the int row count to fReturn and then returns it in parentheses. The variable carries no logic and is not inspected, so returning the delete call's value directly is equivalent. I am choosing that over keeping a renamed variable, because a name adds nothing where the method's purpose already says what the value is.

The same pattern appears in the exercise batch-delete helpers, in the chart insert helpers that return a Uri, and in the filter query providers in PickExercise and PickFood. I am folding those the same way. In PickFood I am also renaming mFoodGroupDescColumnIndex to mFoodDescColumnIndex, since it indexes the food description rather than a food group. No new test is needed. Existing behaviour, meaning which rows are deleted and the count returned for a date range, should stay exactly as it is.